Tapping share or download on the product list before the catalog response has arrived can crash the screen, because the dialog reads products that are not loaded yet. Leaving the screen also leaves its finish broadcast receiver registered. Both should be handled cleanly.

Dilog is called with position 0 from the share and download buttons. It reads catelogArray and productArray at that index, and the doc comment assumes productArray already holds the WebServiceCall response. Nothing enforces that. If the user taps before the network call finishes, productArray is probably empty and the lookup throws. Rather than disabling the buttons and re-enabling them in every response path, I put a guard at the top of Dilog that returns when productArray.size() is at most position. That covers both callers in one place, and the tap simply does nothing until data exists. I also reword the comment to say the dialog opens only once data is loaded.

The activity registers the finishActivity receiver, probably in onCreate, but never unregisters it, so the activity leaks after it is destroyed. I unregister it in a new onDestroy before calling super. I still need to check that registration always happens before onDestroy; otherwise unregisterReceiver throws. Tests should cover tapping share and download with an empty list, and destroying the activity.